The map-connecting step of device registration still builds its session view model the old way: a standard register mode fed with the device MAC and model. Other registration screens now build theirs from a registration type, the application, and the org, hv, network and device ids. This step should register as a secondary-type device, keyed by hv id and serial number. Its progress and result should be handled the same way as in the rest of the flow, and the connection attempt should run with the shared timed behaviour. Otherwise this screen behaves differently from its neighbours and does not get the hv id it needs.

Right now the fragment's `viewModel` comes from `RegistrationViewModelFactory(RegisterMode.Standard, application, orgId, networkId, deviceMac, deviceModel)`. The screen then wires up two inline observers. `connectionState` sends it to `navigateToFailure()` only when the value is `true`. `icon` calls `navigate(R.id.registrationMapConnectingFragment, RegisterNavAction.Next)` when it is `true`. It plays the Lottie animation on `binding.lottieView`, cancels any earlier job, and resets `busyState` to null. It then launches `sessionViewModel.connect()` on `Dispatchers.Default` in `viewModelScope` and returns `binding.root`.

The problem is that the factory signature has moved on. Elsewhere it is called with a `RegistrationType` instance, the application, orgId, hvId, a parent or network id, a device id and an int flag, for example `BasicType` with 96 in `RegistrationDeviceFragment`. This screen still passes MAC and model and has no hv id at all. I'll switch it to `RegistrationType.SecondaryType.INSTANCE` with `getHvId()`, `getSerialNumber()` as the device id, and 0 for the flag. Whether 0 is the right flag for this flow still needs a look at the factory.

I could patch the two lambdas to the new LiveData names. Instead I'll move their logic into the shared `MeshProgressObserver` and `OnRegisterResultHandler`, each wrapped in `ObserverWrapper`. That keeps navigation and failure handling consistent with the other registration screens rather than duplicating it here. `icon` goes to the progress observer and `busy` goes to the result handler. Replacing the bare `connect()` with `CountdownTimerCoroutine(sessionViewModel)()` lets the attempt run with the shared timed behaviour. The existing cancel and reset of `busyState` before launching stays as it is.

The comment above the observers promises that only a true value counts as failure and that false or null keeps the fragment on screen. The wrapped observers must keep that contract, so a test should push null, false and true into `busy` and `icon` and check that only true navigates. It should also check that re-entering the screen cancels the previous job before a new countdown starts. The binding references change too: the animation plays on `binding.tvPowerMax`, and the returned view is `binding.tvPowerLow` rather than `binding.root`. I need to confirm against `PowerLevelBinding` that these are the intended views, since returning a child instead of the root changes what the fragment actually shows.